The send-for-signature test (A8) stops once the agreement is created with the right participants. It never checks that the signer's password authentication was recorded, that the authoring page completes, or that the agreement then appears in the sender's out-for-signature list, so the end of the user journey is untested. Its waits also fail with a bare assertion and no hint of which step stalled, and work the app posts with a delay may never run. I want A8 to cover the whole flow through to the sender's list, with waits that report which step failed.

Right now each wait in the test is `assertTrue(SignedIn.waitFor(...))` with no message. When one of them times out, the failure does not say whether the source list, the recipient, the CC, the send, or the scan screen was the step that hung. The local `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and with a paused main looper that probably runs only tasks that are already due. Anything the app posts with a delay stays queued unless something moves the looper clock forward. I still need to check whether `SignedIn.waitFor` advances that clock at all. Either way, I want the test to control its own polling.

So I'll add a small `until(BooleanSupplier)` helper to this test class. It runs up to 200 rounds. Each round calls `idle()`, checks the condition, and sleeps 50 ms of real time so background threads, such as network calls, can make progress. The Javadoc gives 10 s as the bound. I'll change `idle()` to `idleFor(Duration.ofMillis(100))` so every idle also moves the looper clock forward and delayed posts eventually fire. Every existing wait then becomes `assertTrue("<step>", until(...))` with a short label naming the step. I'm keeping the helper in this class rather than changing `SignedIn.waitFor`, because other tests may depend on how that behaves. The imported-attachment dialog test idles the main looper in the same way, so it moves to `idleFor` as well to stay consistent.

Next I'll extend A8 past the participants check. It already asserts `DELEGATE_TO_SIGNER`, and it should also assert `PASSWORD`, because the recipient options screen set a password and confirmation. After that, I'll build `DocumentInteractiveActivity` from the intent the send produced. I'll find its `WebView` and read the last loaded URL. A Robolectric WebView doesn't run page scripts or submit forms. So when the URL contains "public/compose", I'll do by hand what the page's form would do. That means POSTing the query string as form-encoded data to the URL without its query, with redirects turned off, and taking the `Location` header as the next URL. If the URL is not a compose page, I'll use it as it is.

Then I'll call the web view client's `onPageFinished` with that URL, so the activity reacts as it would after a real page load. I'll wait for the page to finish, call `RefreshAgreements.refreshAgreements(send)`, and wait until `ApplicationData.getInstance().getOutForSignatureAgreements()` contains an agreement named "A8 Lease". There are some edge cases. The POST may not return a redirect, in which case `Location` is null and `onPageFinished` gets a null URL, so the test fails there. The refresh is asynchronous, which is why the list check goes through `until` and not a single read.

In the scan test (S2), `getNextStartedActivityForResult()` can return null if the scanner never starts its session. Today that would surface later as an unclear NullPointerException on `session.intent`. An `assertNotNull("no scan session", session)` makes that failure explicit.

Together, the tests should pin down four things. Password authentication is saved for the delegated signer. The authoring page, once its form is submitted, lets the activity finish. A refresh after that shows the agreement in the sender's out-for-signature list. Every wait that fails names its step.